Callers of AudioNoPricingDialogFragment.newInstance() get back a plain Fragment. They cannot call DialogFragment methods such as show() on it without casting. The factory should return a dialog fragment type so callers can display the no-pricing audio dialog directly.

AudioNoPricingDialogFragment extends DaggerDialogFragment. Its companion factory, newInstance(), is declared to return androidx Fragment, so the static type callers receive throws away the dialog-ness of the object. Anyone who wants to show it with the DIALOG_NO_PRICING tag has to cast, or use the transaction API instead of DialogFragment.show(). I'll narrow the declared return type to androidx DialogFragment and swap the Fragment import for DialogFragment. I'm assuming DaggerDialogFragment probably extends the androidx DialogFragment; I still need to confirm that, or the return won't compile. Returning the concrete AudioNoPricingDialogFragment would also work, but DialogFragment is enough for show() and keeps the class out of callers' signatures.

Call sites in other files probably need updating, for example dropping casts or switching to show(fragmentManager, DIALOG_NO_PRICING). Any Java caller relying on the Fragment type still compiles, since DialogFragment is a subtype. A test should assert that newInstance() returns a DialogFragment that is an AudioNoPricingDialogFragment.